The QR-code image parser treats a missing path by repeating the null check at each step of the bitmap decoding, which makes the method hard to follow. It should still return null for a null path, without threading that check through every step.

Right now parseQRcodeBitmap builds the BitmapFactory.Options and guards the bounds-only decodeFile call with a null check on bitmapPath. It then computes inSampleSize from outWidth and outHeight anyway, and repeats the null check in a ternary before the real decode. A null path does end up returning null, but only because the second decode is skipped and the bitmap stays null. The sample-size arithmetic still runs on options that were never filled in. It works, but the reader has to trace two separate guards to see that.

I'll return null at the very top when bitmapPath is null. After that, both decodeFile calls run unconditionally, and the existing bitmap == null check covers only what it really should: an unreadable or non-image file. I'm not changing anything about the sampling or the decoding, so the result for a null path stays null and the result for valid paths stays the same. A test should pin down that a null path returns null, and that a path to a non-image file still returns null.